Listing stops fails when no bus currently reports a position that can be tied to the stops in the list. For example, if the cached vehicle locations carry no vehicle reference, a request to /vap/stops/list/allStops errors out instead of returning the stops. The stop list should still come back as a normal JSON array of stops, such as "Market Square", even when no stop has a record time. The list-wide "last updated" time should appear only when at least one time actually exists. The stop list is useful on its own and should not depend on live vehicle data.

In both stop-list handlers of StopResource, the code gathers a record time from each stop into updatedTimeArray and then calls Collections.max on it unconditionally. It wraps the result in a Timestamp and passes that to buildFirstStopJSON for the first entry, so that entry carries the newest time of the whole list. The comments even state the assumption that at least one stop must have a time. When no vehicle reports a place, nothing is added to updatedTimeArray, Collections.max throws NoSuchElementException on the empty list, and the whole request fails. Judging from the test setup, this happens when VEHICLEREF in VPCACHEDVEHICLELOCATION points at no vehicle.

I want to guard rather than restructure. When updatedTimeArray is empty, lastUpdatedLong becomes null and lastUpdated becomes null. In that case the first stop is built with buildStopJSON, the same builder I expect the loop from index 1 uses for the others, so the first entry simply has no list-wide time. I prefer this to substituting a default such as zero or the current time, because a made-up timestamp would tell clients something false. I'll check that buildStopJSON takes no arguments and yields the same fields minus the time. The same pattern appears twice, once around line 217 and once around line 277, so both get the identical guard. I'll reword the comments so they no longer claim a time must exist. The loop still starts at index 1 and the first stop is still added only once. Probably stopsInList is non-empty on these paths already, since get(0) was called before; I'm not changing that.

The test should null out the data by setting VEHICLEREF to 0 and request /vap/stops/list/allStops as JSON. It should assert a 200 response whose body starts with an array and contains "name":"Market Square". It should restore VEHICLEREF to 1 in a finally block so other tests keep their live data.